SignUpFragment has to keep compiling against the reworked login view, which now hands back its entered values in a different way. It also cannot be created without a source string, even though some callers may have none. Sign-up should accept a missing source and keep behaving as it does today.

Today `newInstance` takes a non-null `source` and stores it in the arguments under `SOURCE_EXTRA`. The comment says that value decides what `RestartApp` does. `Bundle.putString` already accepts null, so the non-null parameter only pushes callers into inventing a value. I'll widen it to `String?` rather than defaulting to an empty string, so a missing source stays distinguishable. Whatever reads `SOURCE_EXTRA` for `RestartApp` still needs a look to confirm it copes with null.

The login view's entered data is probably changing from a property into an explicit `getLoginViewResponse()` call. So both the sign-up click handler and `onPause` must switch to that call. `SignInFragment` needs the same edit. The null handling stays as it is: missing fields become "" through the elvis operator, and on pause the possibly-null email goes straight to `viewModel.onPause`.

A test should check three things:
- `newInstance(null)` builds a fragment whose arguments hold a null source.
- A sign-up with empty fields sends "" values.
- `onPause` forwards the typed email.